The homes configuration controller misbehaves when the stored configuration is missing, incomplete or cannot be read. A failed filter merge still reports success. A newly built filter can end up with no property type group. Several lookups crash with null pointer errors when no property type group or operation type list is available. Asking for a filter by operation type alone crashes when the group list is empty. The configuration read check also answers wrongly after it expires the configuration. Callers need accurate results and nulls instead of crashes, so the app can reload the configuration rather than fail.

The merge routine keeps an `isAnyErrorInMerge` flag and returns its negation. In the catch block it expires the configuration but never sets the flag. So when an exception ends the loop, the method can still return true and the caller thinks the merge succeeded while the configuration has just been expired. The fix is to set the flag to true in that same catch, next to `expireConfiguration()`. The existing comment says filters after the failing one stay as the webservice sent them, which is another reason to report failure.

Where a new filter is built for a property type, the code creates a `PropertyTypeGroup`, sets its property type and an empty children list, and then drops it. It is never attached to `newFilter`, so the filter carries no group. It needs one more step: `newFilter.setPropertyTypeGroup(group)`.

The filter lookup has a shortcut for a null `propertyType` with a non-null `operationType`. It goes straight to `getFilterHomesForOperationType`, which reads the first group, and its own comment admits it skips the empty-list check further down. With an empty group list that shortcut fails. Rather than duplicate the fallback, I make the shortcut also require `!propertyTypeGroupListEmpty(configurationResponse)`. Then the empty case falls through to the check the method already has.

Several helpers loop over `getPropertyTypeGroupListFromConfig()` with no check, and that call can probably return null when the configuration is missing or expired. These are `getPropertyTypeGroup` and the two private lookups that search groups by property type id. The operation type search does the same with `listOperationTypes`. Each already returns null when nothing matches, so returning null early on a null list keeps the same contract and adds no new failure mode for callers. `setDefaultPropertyTypeGroupSelected` called `.get(0)` on the result directly. I read the list into a local and set the group only when the list is non-null, leaving the filter unchanged otherwise. Storing the list in a local also avoids fetching and mapping it twice.

The last issue is the method that reads the filters configuration inside a try. A bad configuration, such as one that is not `FiltersConfigurationHomes`, lands in the catch. There it expires the stored configuration and returns false. From how the catch is written, the boolean probably means something like "the configuration is expired or has to be reloaded", so after expiring it the answer should be true. I want to check that method's name and its callers before flipping the value, so that the meaning of true is the same on the normal path and in the catch.

Tests should cover these cases:
- A merge in which one filter throws must return false and expire the configuration.
- A newly built filter must have a non-null property type group whose property type matches.
- A lookup with a null property type, a set operation type and an empty group list must not throw and must follow the normal empty-list path.
- With a null group list, `getPropertyTypeGroup`, the id-based lookups and the default group setter must return null or leave the filter untouched instead of throwing.
- A null operation type list must give null.
- An unreadable filters configuration must expire the configuration and return true.